The page image viewer now needs to know which envelope a page belongs to, but the new-sending tagging adapter still loads page images with only the URI and size. It should pass the current envelope's identity along with each page image, the same way the classic document adapter does. That way tiles are tied to the right envelope, and both tagging flows load pages the same way. While touching this code, the adapter's tab placement should use the current names for converting a tab's model location to a view point and for building a tab view, so it keeps compiling and behaving as before.

Today the view holder's `setImage` takes the URI, width, height, position and total, sizes `mTilingImage`, and calls `mTilingImage.setImage(imageUri, width, height)`. The tiling image view's loading call now also expects an envelope identifier. The classic `DocumentAdapter` already passes `mEnvelope.getID().toString()` through its holder. I'll add the same trailing string parameter to this holder's `setImage` and forward it. At the bind site the adapter already holds `mEnvelope`, so I pass `mEnvelope.id.toString()` there. The id probably scopes cached tiles per envelope, but I'll check how `TilingImageView` uses it rather than assume. I'm not threading it in some other way, such as a setter on the view. Matching the classic adapter's signature keeps the two flows symmetric, and it means the id can't be forgotten on a recycled holder. A page of a different envelope must never reuse the previous value.

In `setTabs`, the tab position comes from `PageTabAdapter.getViewPosition(page, desiredRect, tab.location)`. I'll call `getViewPointFromModelPoint` with the same arguments. The inset shift afterwards, via the indexed assignment on the returned Point, stays as it is. The tab view is built with `TabView.create(...)` using the long argument list. `TabView` is gaining a `create` overload that only forwards to `createTabView` with identical parameters. I'll call `createTabView` directly instead of going through that forwarding layer. The arguments stay unchanged: a null existing view, `false`/`false` for the highlight flags, a null listener, `isMultiSelectTab`, and `color`. I still need to confirm that `createTabView`'s parameter order matches these arguments exactly, especially the two float coordinates, top and then left.

A test should check that binding a page passes the envelope's id string to the tiling image view. It should also check that tab views in the new sending flow land at the converted point plus padding, as they do now.